The game-message handling code is hard to follow because many of the garden and hatchery members it calls have names that don't match what they do. The gem price and wallet live in fields called xPos and yPos. The current game type is stored in a static called counter. Feeding a hatchery creature goes through feedPlant, and the daily quest is opened through showLuckyWheel. Please give these members names that describe their real purpose, so a reader can tell what each server message does. Game behaviour must not change.

The handler turns each server message into a call on GardenScreen or HatcheryScreen. The calls themselves are correct, but many of the names they use are wrong. In the gem-purchase reply, a byte is read into HatcheryScreen.yPos and an int into xPos. The confirm text then prints xPos as the price and uses yPos to choose between Gold and Dina. When the result is 1, the same two fields go to onCloudUnlocked. So these are a price and a wallet kind, not coordinates. The room-list state byte is stored in GardenScreen.counter. RankingAction, AchievementAction and InviteFriendAction then read it back as a game-type id; ranking adds 100 to it. It counts nothing.

Most of the garden callbacks have the same problem:
- clearReadyFlags runs right before Dina is deducted for watering, so it actually waters all pots.
- applyRemoteChange applies a sale and applyGoldChange records a gift sent.
- showSelectionMenu shows a quest reward, and showLuckyWheel shows the daily quest. The handler even passes it a quest index of -1 for the empty case.
- updateResource(3, slot) and updateResource(1, slot) finish a move.
- setPlotItemOnServer, useItem and setPlotItem set a decoration, a flower and a pot.
- showPlantResult reports fertilising, and showHarvestResult reports coins picked.
- applyFarmBonus applies a harvest, clearPlotFlag handles a caught worm, and completeEnhance finishes a pot upgrade.

The cause is that the names describe guessed mechanics rather than the meaning of the messages. I'll name each member after the server message or game action that drives it. That gives gemPrice and gemWallet, gameType, feedCreature, waterAllPots, applySale, applyGiftSent, showQuestReward, showDailyQuest, completePotUpgrade, applyWormCaught, finishMove, setDecoration, setFlower, setPot, showFertilizeResult, showCoinsPicked and applyHarvest.

I could add comments at each call site or thin wrappers with better names instead. Comments drift out of date, and wrappers leave two names for one thing. A straight rename keeps each behaviour under a single, honest name. I'm not changing arguments, argument order, or static versus instance use. For example, applySale and applyGiftSent stay static and are still called after a bare getInstance(). The handler's control flow also stays exactly as it is.

While I'm in these classes, I'll fix nearby names that mislead the same way:
- GardenScreen's screenId becomes ownerId, which matches the load parameter it receives.
- selectedFriend becomes giftItem, since it is an OwnedItem.
- The collect* helpers get names for what they gather: ripe pots, dry pots and coin pots.
- In HatcheryScreen, the plant-named egg accessors become egg names.

Since these are public or package-visible members, every reference across the project must change together. That includes the three actions reading the static, anything else calling the renamed GardenScreen and HatcheryScreen methods, and the tests. CardTableTest asserts on GardenScreen.counter, and it probably needs other test-side renames as well. I still need to search for any reflection-based access by string name, such as a simulator's get-by-field-name helper. The compiler would not catch those, and they would break silently.

Because behaviour must stay identical, the existing scenario tests are the main check. The card-game test should still find gameType equal to 3 after opening the card game. A gem-purchase test should check that the confirm text shows the price and the right currency word. It should also check that a result of 1 passes the same price and wallet to onCloudUnlocked. For the garden paths, it is enough to confirm that each message still ends up in the same routine under its new name.